MyOrderMainFragment still carries the generic names from the fragment template: its argument keys are ARG_PARAM1 and ARG_PARAM2, and the factory parameters are param1 and param2. Callers and readers cannot tell which argument is the order type and which is the order status without reading the body. Rename these so the meaning is clear. Behaviour must stay exactly the same.

The fragment takes two strings through its static newInstance factory. It puts them into the arguments Bundle under the ARG_PARAM1 and ARG_PARAM2 constants. In onCreate it reads them back into the orderType and orderStatus fields. The only hints of what they mean are the field names, the constants' string values and the comment on orderType about the 1/0/2 codes. Anyone calling newInstance has to guess the argument order, and swapping the two strings would compile silently. I want the constants and the factory parameters named after what they carry, so orderType and orderStatus appear at the call site's declaration and in the Bundle handling.

The constants are private, so renaming them touches only this class. I must keep their string values, "orderType" and "orderStatus", unchanged. Otherwise arguments already saved in a restored fragment state would stop matching. The factory's signature types and order stay the same, so existing callers need no edits. Still, a quick search for newInstance usages is worth doing to confirm they pass type first and status second. The parameters will shadow the instance fields, but newInstance is static, so there is no ambiguity. No new test is strictly needed. If one exists, it should check that newInstance followed by onCreate yields the same orderType and orderStatus values.